The GraphQL response adapters, like the mission logo adapter, type their reader, writer and scalar-adapter parameters with unclear short names. They should use the real Apollo types (JsonReader, JsonWriter, CustomScalarAdapters) so the code reads clearly and matches the library.

LogoAdapter implements b_2<MissionInformation.Logo>. Its i function reads url and thumbnailUrl from a reader typed f_2, and e writes them to a writer typed g_2. Both also take a customScalarAdapters argument typed o_2. These names say nothing about what the objects are. The parameter names already say reader, writer and customScalarAdapters, and the apollo3 API has JsonReader, JsonWriter and CustomScalarAdapters for exactly these roles. I want the signatures to state those types directly.

I'm changing only parameter types and imports. The bodies, fieldNames, and the N0 and d_2 calls stay the same. Other adapters need the same treatment, including MissionCategoryAdapter, BadgeAdapter and SkuPriceAdapter. Some of them use fully qualified names in place of imports. For the overrides to still match, b_2 itself probably has to declare these apollo types too, and I need to check that. A test should round-trip a Logo through e and then i, and get back identical url and thumbnailUrl.